The chat screen's view model duplicates state and helpers that the shared base chat view model is meant to provide, and that base class does not build because it refers to unclear types. The chat view model should build on the repaired base class, and the values the chat value provider returns must not change.

Today ChatViewModelValueProvider reads viewModel.pageSize, a property whose getter returns chatKey. It uses it for type 0 in every mode except 1 and 6, for type 1 always, and for type 2 in mode 0 and in modes other than 1 and 2. Once ChatViewModel extends BaseChatViewModel, it overrides getPageSize(), probably declared as abstract in the base, to return chatKey. A Kotlin val named pageSize compiles to a JVM getter called getPageSize(), which would clash with that function. So I drop the property and call getPageSize() in the provider instead of keeping both names.

The value is still chatKey, so behaviour stays the same. modelType stays on contentKey and is unaffected. Any other place that reads pageSize needs a look and the same switch. A test should check that the provider returns chatKey in each of those branches, returns modelType for type 2 in modes 1 and 2, and keeps the interval branch for type 0 in modes 1 and 6.